The edge auto-scroll listener schedules its scroll runnable through opaque helper classes in an unclear package (h3.n0_2 and its d_2 member) and reads an unused static map from them. This is hard to read and fragile. Scheduling should use the standard AndroidX view-compat animation posting, with scrolling behaviour left unchanged.

Right now, when the auto-scroller takes a step, it scrolls the list with ListViewScroll.scrollListBy. Then it reposts itself onto the view through n0_2.d_2.m(view, this). The initial activation uses n0_2.d_2.n(targetView, runnable, activationDelay). Both call sites also assign n0_2.a to a local WeakHashMap<View, c2_2> that is never used. From how they are called, those two methods are probably the usual post-on-animation and post-on-animation-delayed helpers. Their names don't say so, though, and the module depends on classes with unclear names and an unclear purpose.

I'll replace both with ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed, passing the same view, runnable and delay. I'll drop the dead map locals and the h3 imports. The java.util.WeakHashMap import will probably end up unused, so it still needs a check. The risk is that the old helpers did something beyond posting, so I should confirm their behaviour before swapping. A test should check two things: the first step runs after activationDelay, and that step keeps re-posting on the next animation frame until scrolling stops.